The car picker gives no feedback when the shop server cannot be reached. The brand list just never appears, and nothing tells the user why. It should show the same "服务器连接失败，请检查网络连接" toast the other screens use.

Separately, tapping a hot brand whose initial letter is not one of the letter groups the brand list reads does not open that brand's series. Every hot brand should open its own series page, titled with the brand name and listing its series, whatever its letter.

When the brand request to the server fails, SelectLoveCarActivity probably behaves as PerfectCarInfoActivity did until now. That activity reads only certain letter groups from carBrandList, and getJSONArray throws JSONException for an absent key. The exception is caught and printed, and the screen stays silent. I am giving PerfectCarInfoActivity a handler message that hides the wait view and shows the toast. That message is sent both when the response is empty and when parsing throws. The car picker needs the same behaviour, routed through its main-thread handler, because the fetch runs off the UI thread and cannot show a toast itself.

The hot-brand problem probably has a similar cause. The hot grid is filled from the server's hot list, but a click likely resolves the brand through the letter-grouped list or some state built from it. A brand filed under a letter that is never read therefore has nothing to open. I want the click to use the hot entry's own data, its name and id, to request the series, rather than depending on the letter groups. That keeps the fix local and avoids widening the set of letters the list reads, which is a separate question.

The test stops ShopServer, builds the activity, and checks the latest toast. It restarts the server on the same port in a finally block. It then adds a clone of 大众 renamed VGV with letter V, clicks the last hot item, and checks two things: that the series view is titled VGV, and that it lists 朗逸, 帕萨特, 途观 and 速腾, which are the cloned brand's series.